When a signed-in user's server profile reports a privacy policy version newer than the one the user last agreed to, the Mine tab should ask again through the privacy update sheet. Today nothing in the test suite checks this. It is not pinned down that the sheet appears with visible Agree and Disagree buttons, or that tapping Agree stores the new version for that user. Without that coverage, users could silently stay on outdated consent, or be asked again and again. A test should guard this path against real profile responses.

MineFragmentTest runs a local HttpServer set as the manual server address. It answers account/get_user_info with a fixed JSON profile for user 42, "Rider", and answers every other path with an empty object. That profile is a byte array built once in startServer, so every test sees the same user. No test can give the user a privacy_version, which means the privacy update flow in MineFragment cannot be exercised at all.

I want the profile body to vary per test without repeating the whole JSON. My plan is to keep the profile as an unterminated string and add a field `privacy` that defaults to empty. The handler will build profile + privacy + "}" on each request. Existing tests keep their exact response, because with an empty suffix the result is the same JSON as before. A test can set privacy to something like ",\"privacy_version\":5" before opening the tabs. I considered a separate server context or a second handler per test, but a single mutable fragment is simpler. Since the body is built per request, the value set in the test is picked up even though the server starts in @Before.

The new test opens MainTabActivity through openMainTabs(true) and waits for "Rider", so the profile has arrived. It then finds the MineFragment among the activity's support fragments. From there it looks up the PrivacyUpdateTipsSheetFragment in the child fragment manager by the tag "privacy_update". I still need to confirm that MineFragment actually shows the sheet under that tag and in its child manager, and not the activity's. If it doesn't, the lookup returns null and the test fails with an NPE rather than a clear message. That is acceptable, but worth knowing.

An edge case is that the sheet's view lives in the dialog window, not the fragment view. So I go through getDialog().getWindow().getDecorView() to find btn_agree and btn_disagree. I also want more than presence. The buttons must be shown and have nonzero height, since a button inflated but collapsed or laid out at zero size would still satisfy findViewById.

The test then pins three things. The button texts are exactly "Agree" and "Disagree". After agree.performClick(), AppPreferences.getInstance().getPrivacyVersion(42) returns 5. That ties the recorded version to the user id and to the server's value, not to some constant. I also need the assertTrue import and the sheet fragment import. No production code should need changing if the flow already works. If the assertions fail, that failure is itself the finding.